On a device with no app-store app, tapping the banner in the share screen crashes the app because nothing can open the market link. The tap should simply do nothing. The share screen also does not release its native ad when it shuts down, and it should.

Right now onClickedBannerApp in ShareActivity builds an ACTION_VIEW intent for a market: URI and calls startActivity with no guard. If no app on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before starting. But the same market-link pattern is in MenuActivity (Like and punchMouse) and SliderFragment, and catching ActivityNotFoundException keeps all of them alike with the least new code. So I wrap the call and print the stack trace, and the tap quietly does nothing.

In the teardown method the code already destroys interstitialAd if it is not null before it handles shareBitmap. nativeAd is probably not destroyed anywhere yet, so I add the same null-guarded destroy next to it. A test should fire the banner click with no market handler and check that no exception escapes. It should also finish the activity with nativeAd both null and set.